The score panel's click handler sits in a Material datepicker package under an unclear name, `m_2`. It holds the activity as a plain `Object` and casts it to `MainActivity` on every use. It should live with the other board UI code, have a descriptive name and hold a typed activity reference, so the game-menu popup path is clear and type-checked.

Today MainActivity hands `new m_2(this)` to the score view as its click listener. `m_2` keeps the activity in a public `Object j`. Its `onClick` casts `j` to `MainActivity` to call `onPrepareOptionsMenu` on the inflated popup menu. `MenuItemClickListener` in app.board keeps an `m_2` and casts `host.j` again to forward `onOptionsItemSelected`. That path throws ClassCastException if anything other than a MainActivity is passed in. The package placement also hides that this is our own UI code.

I'm moving the class into app.board with a name that says what it does. The field becomes `MainActivity activity` and both casts go away. Typing the field turns a wrong host into a compile error rather than a runtime one. I'll update the import in MainActivity and the field and constructor types in `MenuItemClickListener`, and drop its now-unused MainActivity import. Other references to `m_2` elsewhere still need a look. A test should confirm that clicking the score panel shows the popup and that a chosen item reaches `onOptionsItemSelected`.